The shared constants in GameConstants carry names that don't say what they're used for. The stage select screen takes its grid column and row counts from maxLevels and maxSlots, and its page-slide speed from arrowSize. Similar mismatches show up in other screens. Readers and tests get misled. Each constant should have a name that matches its real role, and behaviour must stay exactly the same.

In StageSelect, `columns` reads GameConstants.maxLevels and `pageRows` reads maxSlots. `scrollSpeed`, and the offset added to `scrollX` when handleKey flips a page left or right, both use arrowSize. None of those values is a level limit, a save-slot count or an arrow dimension. They are the stage grid's shape and the page-scroll step. The values themselves are fine. The problem is only that the names describe something else. I'll give them role-based names (stageColumns, stageRows, pageScrollSpeed) and update every read site. I won't inline literals, because other screens probably share the same values, and a renamed constant keeps one place to tune them.

This is a project-wide rename. MenuScreen, SplashCanvas, AlchemyScreen and the StartTest assertions all read constants being renamed at the same time, so every reference has to move together or the build breaks. Each new constant must keep the value of its old one, so that `scrollX` still starts at ScreenSize.width - 30 plus the step, or the negative of that. The existing tests that exercise these constants should still pass unchanged apart from the names, and that pins down that behaviour is preserved.